The remote config fields in RemoteConfigManager have names that do not match what they hold. The interstitial rules sit under bannerIds, card rules under videoIds, and so on. SplashManager reads its splash rules from a field called interstitialIds. I want every field and accessor named for the ad kind and purpose it actually serves, so callers stop picking the wrong list.

In SplashManager, the splash flow reads its four parameters (Mode, Offset, CycleEnabled, Threshold) from RemoteConfigManager.interstitialIds. It loads them through loadInterstitialIds when that field is null. The data is right but the name is wrong. Across RemoteConfigManager, the names drift from the content: rewardIds holds interstitial ids, bannerIds holds interstitial rules, feedIds holds reward video ids, smartIds holds card ids, and videoIds holds card rules. With that scheme, "interstitialIds" is where the splash rules end up.

I rename by meaning rather than adding aliases. Aliases would leave both names around and keep the confusion alive. In this file, the null check, the loader call and the adParams read all switch to splashRules and loadSplashRules. The size-below-4 guard stays the same. At the same time, CardAdManager, AdShowManager and the AdsTest assignments move to the new names. The remaining callers of these fields still need a look, since a stale reference to interstitialIds would now silently pick up real interstitial ids. Tests should check that the splash flow reads splashRules and that each ad type reads its own renamed list.